The gallery activity's code is harder to follow than it should be. Several names describe the wrong thing: a field called "themeIndex" holds a theme id, "title" is really a file's base name, "attachValue" is a file path, and "requestCode" is only ever the permission request code. Some lines also do nothing useful, such as a share check repeated inside itself and a floor applied to an integer division. I want the file cleaned up so that names say what the values are and redundant code is gone. The app must behave exactly as it does now.

This is a readability pass over the gallery activity, and the one hard rule is that behaviour stays the same. Wallpaper export, sharing, the permission flow, thumbnail binding and the grid layout maths must all produce what they produce today. So each edit has to be either a pure rename or a rewrite I can show is equivalent.

Most of the work is renaming. The export method takes the asset's last path segment and calls it title, but it is a file base name that gets replaced by "wallpaper" or "image". It also ends up as the stem in uniqueFilePath, whose parameter titlePart has the same problem. Both become baseName, and the comment about "title.ext", "title1.ext" changes with them. The fileObject variable becomes outputFile and attachValue becomes filePath, because the latter is exactly what gets queried against and stored in MediaStore.Images.Media.DATA. For fields, themeIndex becomes themeId because ThemeResolver.getThemeId is what fills it, and requestCode becomes permissionRequestCode because it only ever carries WALLPAPER_REQUEST_CODE into ActivityCompat.requestPermissions. In the adapter, r becomes resources and mHolder becomes photoHolder. The sibling content activity is getting matching names at the same time, including outputFile, fileName and imageLoader in place of adController, so the two gallery classes read alike. The requestCode, themeIndex and r fields are package-private, so I still need to check the package for other readers before renaming them.

Then there are small simplifications. The share branch checks shareEnabled and then checks it again inside itself. It is a static flag that nothing changes between the two checks, so dropping the inner check cannot change the result, and finalIntent becomes chooserIntent. Several photoPath locals are set to "" and then immediately reassigned, so I can initialise them directly. The same goes for attachIntent. In onCreateViewHolder the vh temporary can be returned directly. The unused exception variable in the NullPointerException catch becomes ignored, which makes the intent clear.

The asset prefix has to be handled with care. The comment in onBindViewHolder warns that it must stay in step with getPhotoPath, or thumbnails and exported or shared files will come from different assets. Both places build the prefix by concatenating pieces. I am collapsing each into a single literal, "Gallery205922/gallery_991027_811309_205922/", and I will check character by character that both still produce the same string.

The span count also needs a check. display.getWidth() / itemSize is int division, so Math.floor on its result and the cast back to int return the same value. That holds for any sign, because floor of a whole number is that number. Plain integer division is therefore equivalent. The old comment already admits the floor does nothing, so I am rewriting it to say what actually happens: integer division rounds down, and the comparison with the double quotient rounds the column count up.

Tests should pin down the observable outputs that the refactor touches. Exporting "photo.png" in wallpaper mode should give wallpaper.png, then wallpaper1.png on a second export. A null or empty segment should give wallpaper.jpg or image.jpg. The share action should still fire a chooser with the FileAssetProvider content Uri. The permission request should still pass WALLPAPER_REQUEST_CODE. Thumbnails should bind and tag with the same asset path that getPhotoPath returns. For the grid, the documented cases should hold: a 1080-wide portrait screen gives 3 columns of 360, and a 1920x1080 landscape screen gives 6 columns of 320.